Two order screens act on data they do not have yet. On the screen before ordering, an offer still in negotiation can fail to load its order terms, but the "view details" link is still live and nothing makes it wait for those terms. On the documents-destination form, the send button can be pressed while the recipients are still loading, and nothing stops the request going out with incomplete data. Wanted: the details link does nothing until the terms have loaded. Sending before the recipients arrive is refused with the usual check-condition message, and no request reaches the server.

On OrderBeforeActivity the details link's click handler probably passes the loaded order terms to the next screen without checking them. When the load fails, as it does for offer 2026 on the test server, those terms are probably never set. In OrderActivity the send button's handler builds the documentsdistinationsend request from the chosen recipient, and nothing seems to check that the recipients' request has answered. Both handlers assume the earlier network call has finished. I still need to confirm how each one reads its data before I change it.

For the link, I could hide or disable it until the terms arrive, or have the click return early when they are missing. I prefer the early return because it does not depend on when the layout sets visibility. For the send button, the app already has a "check condition failed" dialog for unmet preconditions, so reusing that string is better than disabling the button. The user gets the same explanation as for any other incomplete form. The guard has to sit before the request is built, so nothing is sent.

The tests need to pin down the real timing. For the details link, I open offer 2026 and wait until the progress dialog has closed, which means the failed load is over. Then I click the link and assert that no activity was started. For the send, I open OrderActivity for offer 2025 with service contact 9025 and press placeOrderButton. Then I override the AsyncTask executor with one that never runs its task, so the recipients' request never answers. I idle until sendButton exists and click it. The test expects the dialog's message to equal dialog_message_check_condition_failed, and the server to have received zero documentsdistinationsend requests.

One edge case: the executor override comes after the placeOrderButton click. That works only if the recipients' request is queued when the form opens, not at the click itself, and I should confirm this order holds. The tests need assertNull, ShadowDialog and ShadowPausedAsyncTask imported.